The goods course screen has three problems. It tries to remove the "searchBoxJavaBridge_" JavaScript interface from its WebView, but the name is misspelled, so nothing is removed. When a request comes back with a status other than 1, the progress dialog stays on screen. And when fresh goods data arrives, the page content and title stay stale; only the web summary reloads.

In setup, `removeJavascriptInterface` is called with "searchBoxJavaBredge_". No interface has that name, so the call does nothing. I correct it to "searchBoxJavaBridge_". In `onTaskBack`, the status comes from `CodeMessageTask.extractCode`, and any value other than 1 returns early. Its comment even says the progress dialog is left showing, so a failed request leaves the user stuck behind a spinner. I call `hideProgressDialog()` before that return and update the comment. Whether the success path already hides the dialog still needs a look.

On success, the new entity is assigned to `goods`, but the fragment only calls `goodsWebView.loadUrl(goods.getSummaryUrl())`. The native views and the title keep showing the old data. I call `bindGoods(goods)` and `setTitle(goods.getTitle())` right after the assignment. That placement means they run only when a new entity actually replaces the old one; the comment says a null result keeps the earlier goods. Because this is an async callback, the fragment may already be detached. So I guard the UI updates with `isAdded()`, the way the existing code guards the web view with a null check. `bindGoods` probably already exists in this fragment; I need to confirm its signature.

Tests should pin down three things. A non-1 status dismisses the dialog. A successful response updates both the title and the bound fields. A callback that arrives after the fragment is detached does not crash.